The dashboard's "confirm before running an action" and "close when done" preferences are read with raw key lookups that only DashboardActivity knows. Tests and other callers need a simple, typed way to read and set these two preferences, and the dashboard should read them the same way.

Today DashboardActivity calls configManage.getBool with ConfigManage._CONFIRM_ACTION_KEY in onItemClick, to decide whether to show the InputDialog.Confirm prompt before runItem. It calls getBool with _CLOSE_WHEN_DONE_KEY in doneRunning, to decide whether to finish(). A Robolectric test of the dashboard needs to reset both flags before each run. Having it pass string keys around is fragile. Named accessors on ConfigManage hide the keys and keep reads and writes consistent. The test setup already calls setConfirmAction(false) and setCloseWhenDone(false), so matching getters read best.

I switch the activity to getConfirmAction() and getCloseWhenDone(). ConfigManage needs these getters and setters, backed by the same keys so stored values carry over. I should still check what default getBool gives for a missing key and keep it the same. A test should check three things. With confirm on, tapping a row shows the "Do you want run this action?" dialog, and with confirm off the action runs straight away. With close-when-done on, the activity finishes after the run.